The calendar repository tests leave a selected date behind in the process-wide date manager. Later tests then start from that stale date instead of today, so results depend on test order. Each test should leave the selection reset, so later tests begin from today.

In CalendarRepositoryTest, the @Before method shippedDatabase already clears the database singleton by reflecting on the INSTANCE field and setting it to null. It also sets AppConfig.application. The selected date, though, lives in CalendarDateManager.getInstance(), which is process-wide. A test that selects a day leaves that selection in place for whatever runs next in the same JVM, whether in this class or another. That makes failures depend on order.

CalendarDateManager already offers reset(), and the comment I'm adding notes it gives tests "today again". So I'll call it from an @After method instead of nulling another field through reflection. Doing it after each test rather than in @Before also protects test classes that run later and don't know about the manager. getInstance() is nullable, so I use !!, since a missing manager there means the setup is broken. The only other change is importing org.junit.After.